When a privacy polygon is rotated by dragging its rotation handle, its corners can end up outside the image. The bounds check tests the corners against the drag distance, not against where rotation really puts them. Dragging a single corner also moves it even when the guarded update path is skipped. Corners should always stay within the bitmap.

In the rotation branch, after the handle in mLinePoints is checked, each corner in mPoints goes through isOutOfBounds with the plain moveX and moveY. The corners do not move by that amount, though. They are rotated by angle around pivot, and angle is negated when crossNegative is set. So the check tests the wrong positions. A corner can pass the check and still rotate off the bitmap, or a valid rotation can be refused. The fix is to flip angle's sign before the check. Then I compute each corner's rotated checkX and checkY with the same formula the later update loop uses, and pass the offset from the corner's current position to isOutOfBounds. This keeps the existing helper and its offset signature. If angle is NaN, no corner gets rotated, so I skip the check for that case, as the update loop does. The handle's own check stays as it is.

In the single-point move path, mPoints[i] is assigned inside a block and then assigned again with no condition before recomputeExtremes. That second write probably undoes whatever condition guards the first, so I drop it. Tests should cover a rotation near an image edge that must be refused, and a rotation that stays inside and must go through.